When a user attaches a document to a preaviso, the upload is kept in the session map `w83bMapaFilePreavisos` and only read in a later step. Today that later read is fragile. What is stored is a live stream tied to the upload request, so the content can probably be unavailable once that request ends. The acts screen has the same problem. Each stored attachment should keep its full content, readable whenever the document is finally saved, and should not depend on open streams or on manual clean-up when an entry is replaced or removed.

Right now, for each non-form-field part of the multipart upload, the action puts `item.getInputStream()` into `fileData`, together with `tamanyo`. That map goes into the session map under the key "file_" plus `indice`. Because these are live streams, the class also has `cerrarFlujos`, which closes every `InputStream` in an entry whenever the entry is replaced by `datos.put(...)` or dropped by `datos.remove(indice)`. The trouble is that the stream probably comes from the upload item's backing storage, which may be a temporary file. That storage belongs to the upload request, but the map outlives it. Reading it in a later step can therefore fail or return nothing, and until someone closes it the stream holds a resource.

I will copy the content right away with `new ByteArrayInputStream(item.get())`. The stored value is still an `InputStream`, so whatever reads it later keeps working unchanged, but it no longer depends on the request. A byte-array stream needs no closing, so `cerrarFlujos` and its calls in the remove and put paths go away, along with the `IOException` and `InputStream` imports. I am not storing the raw `byte[]` instead, because that would change the type every consumer expects. The cost is that the whole file now sits in memory inside the session, so large uploads take more heap. The zero-size check on `item.getSize()` and the "ficherovacio" forward keep working as before.

The acts action is built the same way and needs the same edit in all three places that call `cerrarFicheros`, and the helper goes too. A test should upload a file, finish the request, and then read the stored stream in a later step and get the exact bytes. It should also check that replacing and deleting entries, including `borradoFisico`, still behave correctly.